The widget's grid metrics class no longer fits the day drawer metrics contract, which now exposes its values as plain getter methods instead of Kotlin properties. The widget must build again and report the same row and column counts, available height and event geometry.

Right now WidgetGridMetrics meets DayDrawerMetrics with property overrides. maxRowEventCount, eventTop, eventHeight and eventWidth are vars with private setters. maxColumnEventCount returns MAX_IN_ROW, and availableHeight is computed as bounds.bottom minus bounds.top. getRect is already a function. The contract probably now declares getter methods, perhaps because it is declared in Java. A Kotlin property override does not match such methods, so I override each getter as a function. The values stay in private vars, so code in the class that assigns them during layout keeps working as it is.

I can't just rename the properties or give them a different JVM name, because overrides have to match the declared signatures. A private property gets no generated accessor, so it should not clash with the explicit getEventTop and the other getters, but I need the build to confirm that. Any callers that use property syntax on a WidgetGridMetrics reference need a look and may have to call the getters. A test should lay out a known bounds rectangle and check that each getter returns what the property returned before, including the MAX_IN_ROW column count.